The map tab's tests keep their screen-driving helpers to themselves, so each new map feature test (trip history, navigation to the car) would have to copy them. State also carries over between tests: the phone's last position, the status channel and a pushed screen on top. I want one shared set of map helpers, with every map test starting clean.

MapTest extends AppTest and defines its own helpers. map() pulls the AMap out of the R.id.map MapView, tapId clicks an icon button by layout id and runs a tick, and openMap launches, logs in as demo and taps 地图. History and navigation tests need these same steps, plus more: tapping a dialog button by its text, tapping a list row, tapping a config-added track button and following a started activity. Copying all of that into each class would drift. So I move the helpers into an abstract MapJobTest base between AppTest and the map tests. Its @Before clears IMap._plat/_plng, ConnTcpStatus's static connection fields and ConfigActivity._topActivity, so no test sees the previous one's phone fix or back-end thread.

MapTest then just extends MapJobTest. Its local helpers go, along with the MapView import they alone used and the View import. Its tests should behave the same, assuming the base's openMap keeps the same launch, login and tab steps, which I need to check. The new HistoryTest and NaviTest check that the shared helpers work for other classes. Running them one after another in the same process checks that the reset holds.